In the MLPA mutation-add dialog, the listener that reacts to picking an accession number still expects the old dialog class and the old `SeqInfo` type. The dialog's selected-sequence list holds `SelectedSeqInfo` objects, and the dialog class is no longer `MLPAMutationAddDlg_1`. As a result the listener cannot build or would fail on the cast. Choosing an accession should again fill in the accession number, sequence number, sequence text and exon list from the matching entry.

When an item is selected, `SequenceSelectionListener` takes the entry at the combo box's selected index from `itsSelSeqInfoList`. It casts that entry to `SeqInfo` and reads `getAccnNo()` and `getSeqNo()`. It then loads the sequence through the top frame's sequence manager with `getSequence` and looks up the exon list in `itsSeqFeatureMap` by accession number. It also holds a reference typed as `MLPAMutationAddDlg_1`. That dialog is becoming `MLPAMutationAddDlg`, and its fields lose `private`, so package classes like this listener can reach them directly. The list it holds carries `SelectedSeqInfo`, whose accession getter is `getAccNo()`. The sibling listeners for the mutation and SNP dialogs are being moved to the same type and getter, so I follow them here rather than keep a separate conversion.

I retype the parent field and constructor to `MLPAMutationAddDlg`, swap the import and cast to `SelectedSeqInfo`, and read `getAccNo()`. For the sequence text I use the manager's `getSeqFromDB`. The other listeners still call `getSequence`, so I need to check that both return the same string for a given sequence number. The index-alignment assumption between the combo box and the list stays as it is. So does the null exon list when the feature map has no entry for the accession. A test should select each combo entry and check that the accession, sequence number, sequence text and exon list match the corresponding `SelectedSeqInfo`. It should also check that the mutation field is cleared.